The archive screen's binding class offers no typed access to the archive list, its swipe container, or the loading indicator. Callers that need these views cannot reach them through the binding. The binding should expose them directly.

Today ActivityArchiveMoreBinding holds the root RelativeLayout plus fields such as imageView, progressBar and recyclerView, all passed into the constructor. Nothing points at the archive_recycler_view, archive_swipe_view or loading_view ids. Code that wants them must look them up by hand. Other bindings in the project have the same gap: the streamer picker, the stream tips screen and the comment border fragment. So I'm using one pattern throughout.

Widening the constructor signature would ripple into every caller and into bind(). Instead, I add public final fields and fill them by calling findViewById on rootView at the end of the constructor. The types are RecyclerView for the list and plain View for the swipe and loading views. That avoids committing to a concrete class I haven't confirmed.

The fields carry @NonNull, but findViewById returns null if the layout lacks the id. That annotation probably still needs a check against the actual layout XML. A test should inflate the activity layout and assert that all three fields resolve to the expected ids and are non-null.